The helpers that save and load the searched-city history are named SaveDailyApp and GetDailayApp, and GetDailayApp is misspelled. The names do not say what they store. Give them names that describe the history list so the code is easier to read and maintain. Nothing should change for users.

In HistoryAdapter, saveHistoryData hands the list to PreferenceHelper.SaveDailyApp. GetHistoryData reads the WsConstant.STRING_HISTORY_LIST string and, when it is not empty, parses it with GetDailayApp. Both helpers only serialize the ArrayList of HistoryData to that one preference key with Gson and back. The names look like a leftover from an unrelated "daily app" idea, and one of them has a typo. I'll rename the pair in PreferenceHelper to SaveHistoryList and GetHistoryList. I'll keep them as static helpers and keep the key and the Gson format as they are, so stored data stays compatible.

Every caller has to move with them: this adapter, HistoryFragment's load and add paths, and the CitiesTest check that reads the stored list back. The same cleanup fixes other misleading names, such as the GetAddData tasks and setWeatherIcon2. No test needs to change except for the new names. CitiesTest still confirms that deleting a city updates the stored list.